Several adapters and dialogs, including the nation multi-select list, call a `getColor(...)` helper they inherit from their base classes. That helper is probably no longer available, so these classes fail to build. City rows should still show the code in gray after the name.

In `NationMultiAdapter`, two branches of the bind logic build a span with `TextSpanTools`. Each one appends the city name, two spaces, and then `item.code` coloured with `getColor(com.custom.widget.R.color.gray_2)`. That `getColor` is an inherited convenience method, not anything this file defines. I need to check how the base adapter is set up now, but it probably no longer provides it. I could add a replacement helper to a shared base class. Instead I'll resolve the colour directly with `ContextCompat.getColor(context, ...)` using the adapter's own `context`. This is a standard AndroidX call, it needs no extra plumbing, and it returns the same colour value. The span text and layout stay the same.

The same helper is used in other adapters and dialogs, such as `NationalityDialog`, `OrderTravelRankDialog`, `CityMultiAdapter` and `TravelerOrderAdapter`. Each of those needs the same swap plus the `androidx.core.content.ContextCompat` import. `context` is only valid once the adapter is attached, which is always true during binding. A check should confirm that a row with a code still renders the code span in the `gray_2` colour.